The ads-required dialog and the share action in the main screen are only partly covered by tests. Nothing checks that the dialog shows the app icon, that it cannot be dismissed without choosing, or that the shared text carries the app name as its subject.

In MainActivityTest, clicking play on row 1 brings up an AlertDialog. The test asserts its title, "For continue please watching Ads Video", then clicks the negative button and expects the dialog to close. It never looks at the icon or at whether the dialog can be cancelled. A dialog the user could back out of would skip the choice the prompt exists to force. The exit dialog's share button test is similar. It only checks that EXTRA_TEXT in the chooser's inner intent contains the store "details?id=" link, so a missing subject would go unnoticed.

I want to pin these down with a few assertions in the existing tests rather than write new ones, since the dialogs are already open at the right points. For the ads dialog, I'll check that the image in android.R.id.icon is R.mipmap.ic_launcher, using the test's image helper (I still need to confirm it returns the resource id). I'll also use shadowOf(dialog).isCancelable() to assert the dialog is not cancelable. For the share intent, EXTRA_SUBJECT should equal activity.getString(R.string.app_name). The activity code probably already behaves this way, so no production change is expected.